The explore featured screen no longer builds. Several things it calls have changed shape elsewhere in the project: the color painting launcher, the theme content screen's start helper, the list adapters' setNewInstance, and the Facebook join helper. The screen still calls them the old way. The screen needs to compile again and behave as before:
- "check now" opens the painting screen with the same thumbnail, aspect ratio and alpha-animation flag.
- The curated album opens its theme content with the same origin tags.
- The theme and event lists fill the same way.
- Facebook links open as they do today.

Today the fragment calls TemplateActivity.startColorActivity with the named arguments v25Info, thumbPath, aspectRadio and isSupportAnim. It calls ExploreThemeContentActivity.start with the names from and source. It passes the loaded lists straight to mThemeAdapter and mEventsAdapter through setNewInstance, and it calls joinFacebook as an extension on requireContext(). Those declarations now probably use different parameter names, and the adapters probably want a mutable list. The fragment also sits among related edits: a nullable container in getLayoutViewID, TemplateConfig.templateSpanCount as a property, and isRewardStatus and isSvgDone field names. All of this points to a wider signature cleanup that this fragment has not caught up with.

For the launcher, I pass the V25 contents as the first positional argument. The rest keep named arguments under the new names: mImageUrl, mRadio and mShowAlpha. The values stay exactly the same, including the `?: true` fallback when no template info exists.

For the theme content screen, I pass "curated_page" as the third positional argument and name the source as location = "explore". I still need to confirm that the third parameter really is the origin one, so the strings don't end up in the wrong slots.

For the adapters, I pass list.toMutableList() rather than casting. A cast would succeed at runtime even if the repository returns a read-only list, but the adapter's later edits to that list could then fail. A copy also means the adapter's later edits never touch the view model's data. The cost is one extra allocation per load, which is trivial for these list sizes. Here getOrThrow runs only inside isSuccess, so the list is never null. The theme list screen's nullable getOrNull case instead needs a safe call there. For Facebook, joinFacebook is now a plain function taking the context first, so I call joinFacebook(requireContext(), url).

Other callers of these four APIs need a check too, beyond the theme and theme-content screens already being updated. For testing, first of all the module has to compile. Beyond that, manual checks should confirm four things. "Check now" opens painting with the correct thumbnail and ratio, and with alpha on when the template info is missing. The curated album click carries "curated_page" and "explore" to the right places. Both lists populate, and the event title hides when the list is empty. A Facebook URL still opens through the helper.